A captioned group does not keep its caption and content inside its margins. The caption sits at the corner, ignoring the left and top margins. The group's height leaves out the space above the container, so content runs past the bottom edge. The caption should sit at the left and top margin, and the group should be tall enough to hold the container plus the bottom margin.

Right now GroupCaption builds its Text at (0, 0), so the caption ignores mMargins entirely. The height update sets the group to mContainer.getHeight() plus the bottom margin. That drops the container's own Y offset. The container sits below the caption, at roughly the top margin plus the caption height plus the spacing, so the group comes out too short by that offset. The width update already adds the left and right margins and only grows, so I leave it alone. To fix this I place the caption at mMargins.getLeft() and mMargins.getTop(). For the height I use the container's bottom edge, its Y plus its height, plus the bottom margin. I use the container's actual Y rather than rebuilding the offset from the caption height, so the height follows wherever the container is placed.

A test should build a group with distinct margins, for example left 3, top 10, bottom 6, and spacing 5. It should attach a 50×40 child and check three things: the caption is at (3, 10), the container's Y is 10 plus the caption height plus 5, and the group's height is that Y plus 40 plus 6. Related margin offsets in ScrolledBar and RoboScroller are being corrected alongside, so the scrolled content and its scroller use the same origin.